On the add-birthday screen, if the user already has a stored birthday it appears in the field. But saving without opening the picker sends the default 1949-09-01 instead of that birthday. Saving untouched should keep the stored birthday.

When the screen starts, the code checks whether userBean.data.birthday is non-empty. If so, it formats the value with DateFormat.getDateToString using the dateformat41 string and puts it in tvBirth. The birthday field only changes when the picker runs, so it keeps its initial "1949-09-01". Saving without picking therefore sends the default, and what the user sees no longer matches what is saved. The smallest fix is to copy the formatted string into birthday at the same spot where tvBirth is set. That keeps the display and the sent value in step without reading back from the TextView at save time.

One thing still needs a look. The picker writes birthday in some format, and dateformat41 should probably produce that same format, or the server could get an inconsistent value. When the stored birthday is empty, nothing changes and the default is still sent. The field's doc comment should be updated to match. A test should open the screen with a stored birthday, save without touching the picker, and check that the submitted value equals the displayed date.